The driver-state consumer is out of step with the types it handles. Driver state snapshots and the presenter's stored previous state now carry a driver status and a generic entity id, but the consumer still expects the older driver-state enum and driver-id type. As a result, the map-marker branch and the online-switch branch read values that no longer match. Bring the consumer in line with the current snapshot and status types. Drivers must still get the online or busy marker style, markers must still be removed when data is missing, and the online switch must still hide at the same times.

Right now, in case 8, the consumer treats the object as a StateSnapshot and reads `state` as a DriverState, `driverId` as a DriverId and `location` as a GeoPoint. When both state and location are present, it looks up the MarkerItem in `tripController.markersById` by driver id. It picks "DRIVER_LOCATION_ONLINE" only when the state is ONLINE and "DRIVER_LOCATION_BUSY" for every other state. If either value is missing, the marker is dropped. In case 20, it casts the incoming object to DriverState, stores it in `driverMainPresenter.previousDriverState`, and compares it with BUSY_AVAILABLE_FOR_JOB to decide whether the online switch stays visible.

The cause is a type mismatch. The snapshot now seems to expose the driver status as `detail` (a DriverStatus), the id as `status` (an EntityId) and the location as `quote`. Why those names ended up on those fields is unclear to me, so before I rely on them I need to confirm on StateSnapshot that each one really holds what this code expects. I'm updating the consumer to use DriverStatus and EntityId directly rather than adding a translation step back to the old types, because a translation would just bring back a second enum to keep in sync. This also means the DriverState and DriverId imports go away. DriverStatus is already imported for other uses, and I need to check that it defines both ONLINE and BUSY_AVAILABLE_FOR_JOB. `previousDriverState` probably needs to be typed as DriverStatus on the presenter already, otherwise the assignment in case 20 won't compile.

For edge cases, the null checks on state and location keep their current shape. Marker lookup now depends on EntityId's equals and hashCode, since it is the key in `markersById`. That needs a look, because a reference-equality id would create duplicate markers. Tests should cover three things. First, an ONLINE snapshot produces the online style and a busy status produces the busy style. Second, a snapshot with a null status or null location removes the existing marker. Third, BUSY_AVAILABLE_FOR_JOB with a running order hides the online switch, while any other status shows it.